The tutorial personal list adapter still uses the old names for dependency injection and for sending an unlabeled analytics event. Its calls need to match the naming the rest of the app now follows, so the adapter builds against the shared application and analytics APIs and the family-click event keeps being reported.

Right now the adapter's constructor gets its dependencies through `PlatApplication.from(context).inject(this)`. The add-family click handler calls `addFamily()`, then reports `R.string.ga_action_family_click` through `trackEvent(this, ...)`, and then calls `notifyDataSetChanged()`. Elsewhere the same cleanup is happening. Screens move to the `inject2` entry point. Every unlabeled event (`sendActionEvent`, `sendAction`, here `trackEvent`) collapses into a two-argument `sendEvent`, and events with a label move to `sendLabeledEvent`. The old names are probably going away, so this file has to follow. I keep the call order and the arguments as they are. Only the method names change, so the event still fires after the family is added and before the refresh.

The tricky part is that `sendEvent` used to be the labeled three-argument form in other files. I need to check that nothing in the project still passes a label to `sendEvent`. If something does, it would now resolve to the wrong overload or fail to compile. I'm not wrapping this call in a try/catch the way the tab-visibility callers do, because `context` comes straight from the fragment's activity. A test should check that tapping the add row adds exactly one family, sends the family-click event once without a label, and refreshes the list. It should also check that constructing the adapter still injects its fields.